Several test classes rebuild the logged-in home screen by hand, each with its own copy of the stored user details and the markets answer. The copies have drifted apart: different prefs, different JSON quoting, and only some wait for the markets list. Every test should start from one consistent, fully loaded home screen.

Right now the `open` helper in `InformationScreensTest` saves `user_id`, `username`, `mobile`, `wallet_amount` and `admin_mobile`, queues a `markets` answer, and builds `MainActivity`. It then consumes the `markets` request and clicks a menu item. It never waits for `listMarkets` to get an adapter. So the menu click may happen while the markets response is still being handled. The same block is copied into ProfileDetails, Funds, BidHistory and AccountSettings. Each copy differs a little: BidHistory saves only `user_id`, and AccountSettings uses single-quoted JSON.

I'm moving this setup into one `home()` method on `AppTestBase`. It saves the five prefs, queues `markets`, builds the activity, takes the request and waits until the adapter is set. Here `open` then just calls `home()`, so the `Robolectric` import may become unused and needs a check. Where a test needs a logged-out user, it clears `user_id` after the home screen is built. The tests should still confirm that the intent started from each menu item targets the expected screen class.